The profile screen no longer lines up with the view model and registration model APIs the rest of the app now uses. It still asks for the old guest profile view model and its validation and reset calls. It also reaches the adapter's guest info under a different property name and builds the placeholder guest info with positional arguments. The screen should get its key state, its validation or "done" events and its teardown reset from the check-in view model, the same way the neighbouring screens already do. Until it does, the profile form cannot be built or used alongside the others.

Today ProfileFragment declares its viewModel as a ProfileViewModel backed by GuestProfileViewModel. It observes getKeyStateLive for survey data and getValidationEvent to call adapter.notifyFirstInvalid, and it calls resetState in onDestroyView. Each emission writes the new questions into adapter.model.guestInfo. RegistrationAdapter itself reads model.guestInfoDataModel, both for the showCopyAddressButton flag and in notifyFirstInvalid, so the fragment's guestInfo access no longer matches the model. The other screens, such as RoomKeyFragment and AboutHotelFragment, are being moved to interface-typed view models backed by concrete Koin view models, and this fragment has to follow the same pattern.

I will type viewModel as RoomKeyScreenActions backed by viewModel<CheckInViewModel>, rather than keeping a profile-specific type. That probably matches how the shared check-in flow is wired now. Validation notifications come from getDoneEvents, and teardown calls reloadKey. I still need to check that reloadKey really resets the state the way resetState did. The comment says state is reset before the view is torn down, and the order stays the same: the reset, then super.onDestroyView, then clearing binding. I will build the placeholder GuestInfoDataModel with named questions and showCopyAddressButton arguments, so a change in parameter order cannot silently swap the flag. I will also write questions through guestInfoDataModel.

The adapter reads showCopyAddressButton once per created holder, so the placeholder's false value applies to any title holder created before the first emission. Emissions only replace questions, which means that flag is never updated here. A test should check four things. The first emission fills the list and hides progressBar. Each done event triggers notifyFirstInvalid, which rebinds only the first question whose isValid() is false. updateButtonState gets submitted and skipped. onDestroyView calls reloadKey before the binding is cleared.